When I browse into a subfolder such as "Lessons" inside a local board directory and tap the "Whiteboard" new-file tile, the new notebook isn't created in that subfolder. It should land in the folder I'm currently viewing and show up in that folder's listing. Otherwise new notebooks scatter away from where the user meant to put them.

In FilesFragment, onTileClicked passes mFilesModel.getBaseWorkingDir() as the directory argument to NewFilesUtil.openNewFileInDirByContentUri. The working directory goes in a separate argument. For a local source, the base directory is probably just the root, without the subfolder the user has navigated into. So the notebook ends up at the root of the board. The existing test hides this because it taps Whiteboard straight from the root and filters out Plan.notebook there. I'll pass mFilesModel.getFullyQualifiedWorkingDirectory() instead. I should still check how NewFilesUtil combines that with the working-directory argument, so the subfolder doesn't get joined twice. The cloud path uses a folder id, so it probably isn't affected.

The test must pin the real scenario. It advances the shadow clock so the tap isn't dropped, taps the "Lessons" tile to go into that folder, and settles. Then it taps Whiteboard, waits, and expects exactly one .notebook inside board/Lessons. It also checks that the shown tiles include "Math" and the new notebook's name without its extension, so the folder listing refreshed in place. The recent-section count and the opened intent type stay the same checks as before.